Across the mod's entity and armor classes, the sound-returning overrides wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a cast to `SoundEvent` that does nothing. The cast is noise that compilers and IDEs flag. The aim is to drop it everywhere it appears, with no change in behaviour.

In the Endheep entity, `func_184601_bQ(DamageSource)` and `func_184615_bR()` each look up a sound by building a `ResourceLocation` from an empty string. They pass it to `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `net.minecraft.util.SoundEvent`. Because the sound registry is typed to `SoundEvent`, `getValue` should already return that type, so the cast adds nothing at compile time or at runtime. I am removing only the cast. The empty resource locations stay as they are, and whatever the lookup returns for them stays the same too; this change is not the place to alter behaviour.

The same pattern shows up in many other entity and armor classes, such as Bear, Axolotl, Crabzilla2, BedrockLizard and the `func_200899_b` methods in the armor materials. I am applying the same edit to all of them so the code reads the same way everywhere. The remaining files still need a search for any casts I missed. No new tests are needed. A clean compile is the real check, because it confirms `getValue`'s return type fits each method's declared `SoundEvent` without the cast.